When a thread crashes, the crash record sometimes never reaches the error log. This happens when the app has just written many log lines and the system's crash handler then ends the process. A crash report must survive the process ending, even right after a burst of logging, because otherwise the reason for the crash is lost.

The uncaught-exception handler that CrashManager installs calls ErrorLogReporter.appendAssertLog with the thread name and stack trace. It then passes the crash on to the previous handler, and the system's handler there ends the process. ErrorLogReporter writes through a background writer, which is probably a single-thread executor. Appending only queues the line. If thousands of ordinary lines are already queued, the crash line sits behind them and dies with the process. I will have the handler wait, inside its existing try, until the crash line and the queue ahead of it have been written. A throwable from that wait is ignored, so the crash still reaches the previous handler. Making every append synchronous would cost the normal logging path, so I won't.

The test belongs next to the start test. It calls CrashManager.init as the start does, appends 2000 lines, and calls the default handler with a "boom" exception. It then asserts that readLog contains "boom" once the handler returns. How the system handler behaves under the test runner still needs a look.